Our hand-maintained Apollo operation classes, such as MarkNotificationDeliveredMutation and several queries and mutations beside it, no longer fit the Operation interface of the Apollo runtime we are moving to. That interface now expects each operation to parse a response from a ByteString, with or without custom scalar adapters, and to build its own request body, with options for auto-persisted queries and for leaving out the query document. Each class needs to offer all of these overloads and behave the same as the existing BufferedSource-based parsing, so the project builds and requests and responses work unchanged.

Right now MarkNotificationDeliveredMutation parses only from a BufferedSource. One overload takes ScalarTypeAdapters, and the other falls back to ScalarTypeAdapters.DEFAULT, which the comment says is enough because only String and Boolean scalars are read. The upgraded Operation interface adds two parse overloads that take a ByteString and three composeRequestBody overloads that return a ByteString. Without these the class no longer compiles against the interface. The same holds for GetLeadSettingsQuery, GetAutoQuotingEnableQuery, SetAutoQuoterServiceTypesMutation, GetBlankPhotoIdMutation and probably other operations, so each one needs the same block.

I don't want to write a second parsing path. The ByteString overload can wrap its bytes in an okio Buffer and hand that to the existing BufferedSource parse with the given adapters. The single-argument ByteString version then defaults to ScalarTypeAdapters.DEFAULT, which mirrors the existing pattern. For request bodies I'll delegate to the runtime's OperationRequestBodyComposer.compose rather than hand-building JSON, because it already knows the variables, the operation id, the query document and the persisted-query extension. The shorter overloads pass false for autoPersistQueries and true for withQueryDocument, and the no-argument one also uses the default adapters. Each file needs imports for Buffer, ByteString and the composer.

For edge cases: an operation without variables, such as GetAutoQuotingEnableQuery, should still produce a valid body, which the composer probably handles, though it needs a check. An empty or malformed ByteString should fail the same way the BufferedSource path does, since the same code runs underneath. Tests should parse a sample response through both the ByteString and the BufferedSource paths and assert the results are equal. They should also check that composeRequestBody() matches composeRequestBody(false, true, DEFAULT), and that passing autoPersistQueries true without the query document leaves the query text out of the body.